In the article overview screen, every refresh (typing in the search, code or barcode field, or switching the sort) empties the list at once. The old rows vanish and the user sees a blank list until the query returns. The old rows should stay on screen until the new first page arrives, and then be replaced by it in one step. Paging while scrolling should keep working as it does now.

Right now `osvježi` resets `currentPage` and `isLastPage`, calls `adapter.clear()` straight away, and then starts `učitajStranicu`. That method bumps a `brojZahtjeva` counter, and any response whose counter value is no longer current is thrown away. The early clear is what blanks the list: the adapter is empty for the whole time the query runs. The counter only protects the appending. It does nothing about the gap. I'd rather move the clearing into the success callback, so the current rows stay visible until a fresh first page is ready.

To do that, `učitajStranicu` captures the page it asks for in a local `stranica`. If that page is 0, `onSuccess` clears the adapter before `addAll`. It also sets `currentPage` to `stranica + 1` instead of incrementing, so the next offset depends on the page that actually came back and not on how many callbacks have run. With the page known per request, I plan to drop `brojZahtjeva`. One thing still needs a look: overlapping responses. A late first-page or scroll response from an earlier filter will no longer be discarded. It could then replace or append rows after the newer filter's page. I should check whether anything else prevents this.

The stock screen (`StanjeArtiklaActivity`) uses the same pattern, so it gets the same treatment. Its sum query in `osvježi` stays as it is. A test should check that a refresh keeps the old rows until the first page arrives and then shows exactly the new result. It should also check that loading the next page still appends.